The two network log appenders have two failure modes that nothing guards against. If the NotificationAppender's configured Monitor host cannot be resolved at first, it must start sending alerts once the monitor becomes reachable, rather than staying silent. If a crash leaves the ServletNotificationAppender's backup file empty, it must still post new events to its Url instead of getting stuck on the unreadable backup. Losing alerts silently is the worst outcome for an alerting path. I want tests that prove both recoveries with real sockets, so a regression fails the build.

The test class already configures an appender on the root logger from an XML fragment, logs an alert through `logger("till").logAlert(...)`, and checks the resulting `LoggingEventContext`. One existing test receives a UDP datagram and checks the error code, the ALERT level and the host name. Nothing covers how either appender behaves after a bad start. The two cases I care about are a monitor name that does not resolve when the appender is configured, and a leftover backup file that is empty. How each appender handles these internally still needs a look. The tests should only pin down the behaviour that can be seen from outside: the event arrives.

For the UDP case I bind a `DatagramSocket` on the loopback address with an ephemeral port and set a receive timeout, so a missing packet fails the test instead of hanging it. I configure the appender with `Monitor` set to `monitor.invalid`, a name that is reserved never to resolve, and with `DEFAULT_PORT` set to the socket's port. I then sleep briefly so that any failed lookup or background retry has time to happen while there is nothing to send. Next I call `setMonitor("127.0.0.1")` on the appender fetched from the root logger, which is the same setter the `Monitor` param reaches. Finally I log the alert. Changing the name through the setter is a more honest test than trying to fake DNS. It checks that the appender does not keep a dead address, or a disabled state, from its first attempt. The test deserialises the packet and asserts `QUEUE_READER_BACK_STOP`.

For the servlet case I want a real HTTP endpoint, not a mocked connection. The JDK's `com.sun.net.httpserver.HttpServer` gives me one on loopback without adding any dependency. Its handler pushes each request body onto a `LinkedBlockingQueue` and answers 200 with no body. I create the backup with `dir.newFile("notification.ser")`, which leaves a zero-length file, the state a crash during a write would leave behind. I point `BackupFilename` at it and `Url` at the server's port. After logging, I poll the queue for up to 15 seconds, so a background sender has time, and then deserialise the posted bytes and check the error code. The server is stopped in a finally block so a failed assertion does not leak the port or its thread.

There are edge cases to keep in mind. Reading an empty file with `ObjectInputStream` usually throws an `EOFException`. If the appender treats that as fatal, or keeps retrying the file forever, the post never comes and the poll times out, which is exactly the failure I want to see. In the UDP test, the first sleep must not be so short that the test passes only because nothing was attempted yet. On the other side, the receive timeout bounds the wait. I close the socket once the packet is received.

No production code needs to change with this, only the imports for `InetSocketAddress`, the concurrent queue classes, `TimeUnit` and `HttpServer`. The lambda handler needs Java 8 and `readAllBytes` needs a Java 9 or newer test runtime, which probably matches the build, but that is worth confirming.